The wavefunction dialog mishandles the Itr and Cmix fields. A value typed with full-width characters is not reported as a half-size character problem. After a failed validation, the dialog's data can still be marked as OK from an earlier successful pass. The Cmix text box also decides its initial contents by looking at the wrong stored value, so it can show the wrong thing or fail when that value is null. Invalid input should always be rejected with the right reason, and the Cmix box should reflect the stored Cmix setting.

In the OK handler, the Itr and Cmix blocks store the raw text and then, when it is not "*", call Integer.parseInt on it before the halfSizeChar check. Full-width letters or other non-digit text therefore throw from parseInt and fall into the generic Exception handler, so HalfSizeCharException is never raised for such text in these fields. I will drop the early parseInt so the half-size check runs first. The halfSizeChar branch that follows probably already sets the integer value, but I need to confirm that Itr and Cmix still get set on valid input.

The catch blocks for NullPointerException, NoValueException and HalfSizeCharException only print a stack trace. setIsOk(true) is called only at the end of the try, so a failure leaves isOk at whatever it was before, which may be true from a previous attempt. Each of these handlers should set dWav.isOk to false. The generic Exception handler shows an error message. I have not changed it, and it still needs a look to see whether it also leaves a stale isOk behind.

When the Cmix text field is built, the code tests dWav.getsTill_n().equals(null). That looks at the Till_n string, not the Cmix one, and equals(null) is never true, so the integer fallback never runs and a null sTill_n would throw. The test should be getsCmix() == null. Tests should check three things: full-width text in Itr or Cmix gives the half-size error, a failed validation after a successful one leaves isOk false, and a null sCmix fills the box from getCmix().